The V2 message service lacks two things. There is no way to ask the server to translate a piece of text from one language into another. Inserting a message into local storage only works through a call with a long list of loose arguments.

Worse, in that insert call the implementation reads its two string arguments in the opposite order from the one callers are probably told to use. The sender id can end up stored as the conversation id.

Wanted:
- A `translateText` call that takes the text, its language and the target language, and returns the translation.
- An `insertMessageToLocalEx` call that takes a parameters object.
- Correct argument order on the existing insert call.

Today the service's `insertMessageToLocal` override names its string parameters conversationId then senderId. It forwards them in that order to `MessageSender.insertMessageToLocal`. Java matches overrides by type, not by name, so whatever order the interface declares, this method takes the first string as the conversation.

The interface probably declares the sender before the conversation. If so, every caller following the documented order gets the two swapped. I will rename the override's parameters to senderId, conversationId and keep the forwarding call as it is, passing conversationId then senderId. After that, the names line up with what reaches the sender helper.

Rather than lengthen that call again, I am adding `insertMessageToLocalEx`, which takes a `V2NIMMessageInsertParams`. It reads the conversation id, sender id and create time from the params and goes to the same `MessageSender.insertMessageToLocal`, so both entry points share one path. A null params object fails at once with the invalid-parameter code, after the usual mode-and-login check.

For translation, I am adding `translateText`. It follows the pattern the pin and delete managers use for plain server commands: fill a `SparseValueMap` and hand it to `RequestContext.send` with the command number. The keys are 1 for the text, 2 for its language and 3 for the target language, and the command is 125 in service 7. A hand-written request class would work too, but the property-map route is already used for neighbouring commands and keeps this small.

Null params, or params whose `isValid` is false, fail with the invalid-parameter code, and the params are included in the message text. I still need to check that `RequestContext.send` turns the reply into a `V2NIMTextTranslationResult` for the success callback. I also need to check what `isValid` accepts, for example an empty source language.

Several helper classes this service calls are being reshaped at the same time, so the call sites here have to follow:
- In `MessageSearch`, the lookups by id are now `getMessagesByIds` and `getMessagesByIdsInConversation`. The lookup by refer is now `getMessagesByRefers`.
- The `MessageSearch` cloud searches become `searchMessages` and `searchMessagesEx`.
- In `MessageGetter`, the two async list queries become `queryMessageList`, and the cloud one becomes `getCloudMessageList2`. The synchronous query goes from `getMessageListSync` to `getMessageList`.
- `SessionConverter.buildSessionInfo` now yields a `RecentContactImpl` instead of a `SessionInfo`, so the local variable passed to `LocalTeamSync.onSessionUpdated` changes type. That method probably accepts it, but it needs a look.

Registering and unregistering custom attachment parsers now goes to `AttachmentCreator` through `addCustomParser` and `removeCustomParser`, replacing the old parser manager. This is probably so that the class which builds attachments is the one holding the parsers. Both calls stay free of mode and login checks, as the existing comment says.

Tests should cover the following:
- Calling `insertMessageToLocal` with sender first then conversation stores the message in the right conversation with the right sender.
- `insertMessageToLocalEx` with null params fails with the invalid-parameter code.
- `insertMessageToLocalEx` with full params produces the same stored message as the plain call.
- `translateText` rejects null or invalid params without sending anything.
- With valid params, `translateText` sends command 125 with the three strings under keys 1, 2 and 3.
- A parser registered through the service is consulted when a custom attachment is created, and no longer after it is unregistered.